The product detail delegates can only share screen state typed as ProductDetailsScreenState. The variant lane delegate should accept a state flow of any ViewDataItem, the same way the other product detail delegates are being generalised, so one screen state can be shared across them.

ProductVariantLaneDelegate.Params holds `state` as `MutableStateFlow<out ProductDetailsScreenState>`. Sibling delegates follow the same convention: an out-projected flow that implementations cast back to an invariant `MutableStateFlow` so they can write to it. Those siblings are moving to ViewDataItem. If the variant lane stays on ProductDetailsScreenState, callers cannot hand every delegate the same flow. So I retype the parameter to `MutableStateFlow<out ViewDataItem>` and swap the import. I keep the out projection rather than making the flow invariant, because every other Params keeps it, and it lets callers pass a flow of any subtype.

The implementation of this delegate probably casts `params.state` to the concrete type, as the other implementations do. That cast needs updating to ViewDataItem too. I still need to look at its callers to confirm they compile.

The cast is unchecked, so a test should bind a real flow, call loadVariantLane, and check that the lane written into the shared state reads back correctly.